An AbstractModel that becomes ready sometimes stays idle. At the moment it loads, its start check fails, even though that same load sets up what the check needs. The model then sits unstarted until some later event. It should start on that same ready transition.

Today AbstractModel.load() only sets started and calls super.load() when canStart() is true. Otherwise it does nothing and records nothing. BaseModel calls load() exactly once when the model turns ready. If a subclass's load work is what makes canStart() true, the check has already failed by the time that state exists. Nothing asks again, so the model stays stuck until the next ready transition. I plan to record a deferred flag when the start is put off and clear it when the model does start. Right after the single load() in the ready path, BaseModel asks mayStartNow(), and if that says yes it calls load() a second time. mayStartNow() reads and clears the flag under the lock, then calls canStart() outside it. I keep the retry in BaseModel rather than having load() call itself, which would risk recursion or repeated loops. The retry happens at most once, and only for an AbstractModel.

Clearing the flag matters. Otherwise a stale deferral could trigger a start much later on an unrelated path. If canStart() is still false on the retry, the model simply stays unstarted, and its deferral is forgotten. The new getAvailableSources() helper in BaseModel is probably meant for subclasses' canStart() checks; those subclasses still need a look. A test should use a subclass whose canStart() depends on state set during its own load. After the ready transition, that model should be started. A model whose check stays false should not be started.